If the user opens the ID cards list and leaves it before its background work runs, that work fails. It can also touch a view that no longer exists. The images then keep permissions that let others read them. The cleanup should still finish, so saved card images always become owner-only.

Today `UpdateCards` calls `Card.cleanUpPermissions(getActivity())` in `doInBackground` and `updateList()` in `onPostExecute`. The task runs on the serial executor, so it can be queued behind other work. By the time it runs, the user may have backed out and the fragment may be detached. Then `getActivity()` is probably null and the cleanup crashes or never happens. When it finishes, `updateList` probably assumes a live view.

My fix is to capture the application context when the task is constructed, while the fragment is certainly attached. The application context outlives the activity and does not leak it. In `onPostExecute` I guard on `rootView` being non-null before refreshing the list. I could cancel the task on detach instead, but that would skip the permission cleanup, which is exactly what has to happen. The test should block the serial executor first. It then opens the ID list, backs out, and destroys the activity before releasing the executor. Once the queue drains, it asserts that the front image is no longer readable by others.